During a warm (attended) transfer, the call page's multiple-call header shows two rows. Only the second row shows its call's title and service ID. The first row, which is the original held call (for example "Bob Lee"), gets its call-type icon and colours but no name or service text, so the agent can't tell which party is which. Both rows should show their call's title and service ID, and should refresh whenever the call info changes.

In the multiple-info binding's executeBindings, the block guarded by dirtyFlags & 0x50L reads only isOffNet from callInfo1, and uses it to pick the call-type drawable. The later view-setting block under the same mask sets just lcCallType1's image. The matching 0x60L block for callInfo2 also pushes getServiceId() and getTitle() into lcMultipleInfoService2 and lcMultipleInfoTitle2. So row 1's text views never receive callInfo1's text. An existing comment even says that only row 2 gets service and title text.

I'll mirror the row 2 handling. I'll declare locals callInfo1ServiceId and callInfo1Title as null, read them inside the 0x50L block when callInfo1 is non-null, and set them on lcMultipleInfoService1 and lcMultipleInfoTitle1 next to the drawable. Keeping this under the same dirty mask means the text updates exactly when callInfo1 changes. A null callInfo1 leaves both locals null, which clears the text instead of leaving stale names. I'll drop the outdated comment. The layout expression for row 1 probably also needs a look, so it stays consistent with the generated binding.

This only pays off if the warm transfer actually reaches this page with both calls. The transfer target list should navigate back to the call page for WarmTransfer, and the second call should be placed as a redirect. A test should drive a warm transfer from bob to carol and wait until lcMultipleInfoTitle1 reads "Bob Lee" and lcMultipleInfoTitle2 reads "Carol Wong". It should then touch the transfer action and check that both calls end at the backend stub.